The page-filling loop in PackageSelector names each Category it puts on a genre button `gp`. That name is unclear and does not say what the value holds. Use a name that says it is a category, so the button-setup code is easier to read and maintain.

In the loop that fills the genre buttons, each entry taken from `packages` at `startIndex + i` is stored in a local called `gp`. That local is then used as the button's tag and as the source of the label text through `getFriendlyName()`. The loop bound is the smaller of `packages.size() - startIndex` and `genreButtons.length`, which handles a partly filled page. The only problem is the name. `gp` does not tell a reader that it holds a `Category`, and the same kind of unclear local name shows up elsewhere in the project.

I will rename it to `category`, because that matches its declared type. I will update each use inside the loop body, which means the `setTag` call and the title text. The loop bounds, visibility handling, tag and label content stay the same. I still need to check that nothing further down in the loop body, such as the update tag or the click listener, still refers to `gp`. If anything does, it has to change too, or the code will not compile. No new test is needed beyond confirming that the buttons still show the same labels and tags.